In RollbackFragment, the scroll callback that triggers loading the next page uses opaque parameter names (i, i1, i2). Its doc comment has to decode them. Readers can't tell at a glance what the end-of-list check compares. Give the parameters meaningful names so the paging condition reads on its own, without changing behaviour.

onScroll receives the first visible row, the visible row count and the total row count as i, i1 and i2. The paging check is i2 > 0 && i + i1 == i2, and the doc comment spends its whole length explaining which letter means what. The logic is fine. It loads the next page when the last row is visible, skips an empty list, and relies on the loading flag to suppress repeat requests until onItemsReceived clears it. Only its readability is the problem. I'm renaming to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener itself uses, rather than adding local vals or keeping the comment as a legend.

Kotlin allows an override's parameter names to differ from the interface's. Renaming is safe as long as nothing calls onScroll with named arguments. I should check that other files don't, since they probably touch related code. The comment stays but now uses the new names. The arithmetic, the > 0 guard and the loading check stay exactly as they are. An existing paging test, if there is one, should still pass. It should cover 40 + 10 == 50 triggering a load, and an empty list not triggering one.